The fragments and activities in this module still use unclear single-letter names from the mvvmhabit library: the base fragment `i`, the logging helper `d`, and the binding id `VariableIds.viewModel`. These names tell a reader nothing, and they no longer match the descriptive names the library and `VariableIds` now use. Move every user over to the descriptive names so the module builds and reads clearly.

Right now MySharedMedicineFragment extends `me.goldze.mvvmhabit.base.i`. It is the refresh-capable base fragment that the sibling list fragments also extend, and they all pair it with a SmartRefreshLayout. The fragment logs through `me.goldze.mvvmhabit.utils.d.d(...)` and binds its view model through `VariableIds.viewModel`. The real classes are `BaseRefreshFragment` and `KLog`, and the binding constant is `VIEW_MODEL`, so the single-letter names are out of step with the rest of the project. I'm changing only names, not behaviour. The generic parameters, the `msgMode` handling that sets `viewModel.selectable`, the log tag and message, and the `viewModel.refesh()` call all stay as they are. I'm also leaving the misspelled `refesh` alone, because renaming it would mean touching the view model, and that belongs in a separate change.

The same swap has to happen across every fragment and activity that uses `i`, `d` or `VariableIds.viewModel`. That includes the saved-medicine, nurse-order, nurse-collection and saved/shared collection fragments, plus EditRefundActivity. Any place still using the old names will fail to compile, so the check is mainly that the module builds. After that, a quick smoke test should confirm that the data binding still receives the view model. It should also confirm that `msgMode` still turns selection on, and that pull-to-refresh still reloads the list.